Some locals in the StringUtils hex helpers have names that are unclear or misleading. In patchHexString, "pathString" reads like a file path when it actually holds zero-padded hex. algorismToHEXString also keeps a redundant "result" variable. Rename and simplify them, keeping every output exactly as it is, so the helpers read clearly.

Right now algorismToHEXString turns the int into hex with Integer.toHexString, adds a leading "0" when the length is odd, and upper-cases it. It then stores the result of patchHexString in a `result` local that starts as an empty string and returns that local. The local adds nothing, so I can return the call directly. patchHexString prepends "0" once for each position where maxLength is larger than the input length, appends the input, and returns the substring from 0 to maxLength. The name `pathString` suggests a path, which is wrong. I'll call it `paddedHex`. This matches the parameter-name and local cleanups going on in RecoverWallet, CardInfo and PaymentModule.

Behaviour must not change. That includes the truncation to maxLength, which keeps the leading characters when the input is longer, and the odd-length pad that runs before the upper-casing. A quick test should pin a few outputs: padding of a short value, an odd-length value getting its leading zero, and the result when the hex is longer than maxLength.